The callbacks class that the chat view uses to reach the main window calls into it only through numbered static helpers on the frame. From the call sites alone nobody can tell which field or operation each one touches. At the same time the contact types are being renamed across the package, so that the wrapper now called ContactItem takes the name Contact. This class has to follow that rename. The wanted result is that every callback reads as a plain call on the frame, with named fields and methods, and that behaviour stays the same. This matters for maintaining the video-call, room and user-list flows.

Today MainFrameCallbacks reaches into SeeUMainFrame only through helpers like _access$300, _access$402, and _access$500 up to _access$1300. From the way they are used, _access$300 returns the message-settings window. The video-call handlers check that it is non-null and visible and then call onVCallOpened or onVCallClosed. _access$402(frame, null) clears a frame field when a call closes. The rest handle these jobs:
- setting or clearing chat users
- setting or clearing rooms
- setting an avatar
- setting a contact's level (removeUser passes level 6)
- setting a room's state
- removing a room

The names say nothing about any of this, and the sibling MainFrameActionHandler has the same problem with access$1000 and access$1700.

I want the callbacks to use the frame's members by name: mMsgSettings, userOnAccept, setChatUsers, clearChatUsers, setRooms, clearRooms, setAvatar, setContactLevel, setRoomState and removeRoom. Both classes live in arel.ui, so package visibility on SeeUMainFrame is enough. That beats giving the helpers nicer names and keeping the extra layer, which would only add indirection around fields and methods the class can already reach. It also matches what MainFrameActionHandler and ChatOpenRunnable are moving to, for example frame.setContactLevel and frame.canChatWith. So SeeUMainFrame has to expose these members without private access, and I still need to confirm each one does exactly what its numbered helper did.

The type rename changes the room-list conversion. Raw entries in the incoming list become Contact2. Each one is wrapped in the renamed Contact and then added to the ContactsArray. setRoomState and removeRoom keep taking a Contact, which now means the wrapper type. Those signatures come from ChatViewCallbacks, so that interface probably has to change with this class, and it still needs a look. The ContactItem import simply goes away.

I keep the existing guards exactly as they are:
- The null and visibility checks on mMsgSettings stay.
- The try/catch blocks that swallow exceptions stay.
- Null entries in the room list are still skipped.
- The list is still cleared after the conversion.
- If every entry is null, contactsarray stays null and neither setRooms nor clearRooms is called. I leave that behaviour untouched.
- The level 6 literal in removeUser stays.
- The video-call-closed path still resets userOnAccept to null, even when mMsgSettings is null.

A test should pin down these behaviours:
- The room callback passes setRooms a ContactsArray with one wrapper per non-null entry.
- The incoming list is left empty afterwards.
- A null list leads to clearRooms.
- setUsers with null calls clearChatUsers; otherwise it calls setChatUsers with the same list.
- removeUser calls setContactLevel with level 6.
- Closing a video call notifies a visible settings window and clears userOnAccept.
- Opening a call with no settings window does not throw.